The feedback submission job trims the message and email through a project string helper, wrapping each result back into a String. It should use the standard string trimming directly, so the job no longer depends on that helper. Submission behaviour stays the same.

SubmitFeedbackJob currently passes the message and email through StringUtil.trimmed and then calls toString() on each result before handing them to fileStore.sendFeedback. The rating goes through as is. I am probably making this change as part of moving away from the text.StringUtil helper. The extra toString() suggests trimmed returns a CharSequence rather than a String, so the plain Kotlin trim() on the String values is a more direct fit.

One thing to check is whether StringUtil.trimmed treats whitespace the same way as Kotlin's trim(), which strips characters that Char.isWhitespace matches. If the helper only strips ASCII spaces, or some other set, the submitted values may differ slightly for unusual input. After the switch the import has no remaining use and goes away. A test should pin down that surrounding whitespace is stripped from the message and email, that the rating goes through unchanged, and that submitted becomes true only when sendFeedback returns without throwing.